The audio screen tests each carry their own copy of the same host setup: binding the real AudioService, faking media length, driving rows, context menus, dialogs, seek bar, share and permission flows. The test for the Audio163913 screen even borrows its dialog shadow from the Audio163917 test class, so one test depends on another's internals. Each new screen test means pasting and adjusting this plumbing, and fixes to it have to be made in every copy. I want the shared host behaviour in one place, so that each screen test states only what is specific to its screen, with the same checks as today.

Today this test builds its whole environment by itself. In setUp it installs a file-descriptor transform for DataSource and a ShadowMediaPlayer info provider that reports 95000 ms tracks. It then creates the AudioService, registers its binder for bindService, and starts the activity through an ActivityController. That start idles the main looper and then clears the started services, because the screen's bind is recorded as a start. Below that are helpers: runAudioService feeds recorded start intents to the service, and row, click and text read the RecyclerView and TextViews. contextMenu long-presses a row and taps a titled entry. trackInfo waits on the ProgressDialog by sleeping 20 ms up to 1000 times and asserts it has closed. A static text(Dialog, id) returns "" for a hidden view. The class annotation points at Audio163917Test.ManagedDialogs, a shadow that routes showDialog and removeDialog to the framework so managed dialogs survive recreation.

The other audio screen tests repeat nearly all of this. Some of their copies differ slightly, for example in track length or in the permission and app-ops steps. So the duplication is the real problem, and so is the odd cross-class reference for the shadow. I plan to move the shadow and the helpers into an abstract generic base class, AudioScreenHost<A extends Activity>. It will carry @RunWith and @Config(shadows = ManagedDialogs), and its constructor takes the activity class and the track length. This test becomes a subclass that passes Audio163913.class and 95000. Its own @Before keeps calling start(), and load still sets the playlist before it broadcasts through a shared playlistLoaded(). Whether the base also runs a @Before of its own, and how that orders with start(), still needs a look so the activity is not built twice.

I could instead use a JUnit rule or a helper object held in a field. The tests read app, service, screen and controller directly, and they call shadowOf(screen) all over. A base class with package-visible fields keeps those bodies almost unchanged. The type parameter keeps screen typed to the concrete activity, which a rule would make awkward.

Several repeated assertion sequences become named helpers. seekTo drives the seek bar listener and idles the looper. assertShared checks ACTION_SEND and the extra text. assertMenuOpensAbout clicks menu_about and checks for AndromoAboutActivity. asset turns an asset path into a DataSource and closes the descriptor. accept checks the AlertDialog message against the string resource before it presses the positive button. grantStorage grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with the given request code, which is 3 here. runSetRingtoneService builds the service from the intent and runs it. recreateScrolledWithTrackInfo covers the rest. Each helper must keep every assertion the inline code made. That matters most for the recreation one: it has to assert that the list scrolled past zero first, that the dialog is showing after recreation, and that the scroll offset is restored. Otherwise the test quietly weakens.

Other places have to follow. Audio163917Test loses its ManagedDialogs class and extends the host. The third audio test drops its own setup and imports, and any further screen tests that pointed at Audio163917Test.ManagedDialogs must now point at the host. A text(View) overload lets row lookups read cleanly. Unused imports such as java.time.Duration go away.

No behaviour of the app changes, so the proof is that every existing test keeps passing with the same expectations. The strings "Tabla 1", "1:35", "1:01", the share texts, the request code 3, and the alarm toast still have to be checked where they were. For the Track info flow, the host must still assert that a ProgressDialog appears and that it closes before the info dialog is read.